When users pick "All" in the part type (material group) filter on inventory, receiving, shipping, sales, purchase order, part and info-center searches, the query filters on that literal value and returns nothing. Choosing "All" should mean no part-type restriction, just like leaving the field empty.

Today each query guards the part-type clause with BB2Util.isNotEmptyString, so any non-empty value, including the "All" option a dropdown sends, adds "partType = :PARTTYPE" (or "like" in PurchaseOrderDao, "poi.pa = :PA" in InfoCenterDao) and matches no rows. I could strip the sentinel in each controller, but the DAO guard is the one place every path goes through. So I swap in a single helper, isNotAllString, that returns false for null, empty and the "All" value. That keeps one definition of "no filter" instead of scattered string compares.

Edge cases: some callers trim the value and others pass it raw, so the helper should check the trimmed, case-insensitive form. In SGSaleDao the eq and prefix helpers serve every field, not only part type, so any field whose value is "All" will now drop out too; I need to confirm that is acceptable. Tests should pin null, "", whitespace, "ALL"/"all" and a real type like "A".